Each platform controller names the same operations differently: the Weibo share controller has isAppInstalled and clearToken, while the others use names such as fetchToken, getToken and clearSession. The Weibo controller should follow the shared names used across platforms, isAvailable and logout, so that callers can treat every platform through one interface.

The Weibo share controller overrides isAppInstalled, which creates weiboApi on first use so it can be asked before authorize or share has run. It also overrides clearToken(ShareCallback2), which nulls weiboApi and callback2 and then calls the parent's clearToken. The parent SinaController and the base ShareController are being moved to a common vocabulary. In the other controllers, the callback method that clears stored credentials is logout, the no-argument in-memory clear is reset, and the availability check is isAvailable. These overrides have to follow, or they stop overriding anything.

I am renaming the methods only. The lazy creation of weiboApi and the clearing order stay as they are, and the super call becomes super.logout. SinaController probably needs the matching rename, and callers of the old names still need a look. A test should check that after logout, onWeiboResponse and handleResponse do nothing, and that isAvailable works before authorize or share.